Devices support a privacy mode, a weekly schedule of times when the camera stays covered. The app has no way to read or change it today. Users should be able to view and edit their device's privacy-mode schedule from the device settings.

The Retrofit interface already posts JSON commands to the CGI endpoint and gets back a QvBaseJsonRespond. The work-mode pair fits this pattern: getDeviceWorkMode returns typed content, and setDeviceWorkMode returns Object. Privacy mode is a system-level JSON command of the same kind, get.system.privacymode and set.system.privacymode. So the simplest fit is two more CGI methods in DeviceApi. The getter returns QvBaseJsonRespond<DevicePrivacyModeContent> so the SDK can unwrap it with its content helper. The setter returns QvBaseJsonRespond<Object> because only success matters, and the SDK passes it through done.

A separate endpoint or a hand-written parser would not match how the rest of the API behaves. Alongside this I need request builders in DeviceRequestHelp, SDK methods in QvDeviceSDK, and the MVP contract and model. The settings screen also needs a bean that converts between the device's per-day periods and what the screen shows. A test should check that a get response deserialises into DevicePrivacyModeContent with the schedule's days and periods intact. It should also check that a set response with no content still counts as success.